Filtering the documents list by a tag should return only the documents that carry that tag. Today nothing confirms this: a user who filters by "Анализы" must get just their blood test, not the untagged discharge summary saved alongside it.

The documents tests already cover creating documents through the editor and deleting them. Nothing yet checks that the repository's getDocuments honours a tag filter. The filter may not be sent correctly to the backend stub, or the stub may not apply it. Either way, the user would see every document instead of only the tagged ones. I want an end-to-end test that goes through the real editor and the real DocumentsRepository rather than calling the stub directly. That way the test exercises the same path the screen uses.

The test saves one document titled "Анализ крови" with the "Анализы" tag and a second document, "Выписка", with no tag. It waits until the editor has loaded allTags before toggling the tag. It then waits until the stub's emcRecords holds both documents for the user. Finally it calls getDocuments with that tag, empty for the second argument, a limit of 10 and offset 0, and asserts that exactly one title comes back. The stub probably needs filtering support for this test to pass, and that still needs a look.